Pausing a table, asking to leave, or reaching game over shows no featured-game overlays. The paused and leave states should show the bottom overlay, and game over should show the top one. Both should hide again on resume or on leaving to the menu, so players see featured games at natural breaks in play.

GameScreen changes game_status on pause, on the leave question, on resume and at game over, but the activity never hears about it, so the overlays never appear. I'm routing these transitions to the activity handler as empty messages: 0 and 1 show and hide the bottom overlay, 6 and 7 the top one. I'm also folding the three scattered restores of paused_status into a single ResumeGame so each path sends its hide message. LeaveToMenu hides both overlays and InitGameStatus the top one, so one can't linger into a new game or the menu. This sends through the static PinballGameActivity.current_activity rather than a passed reference, because the screens are built with a null game in the tests.

This ripples into the rules tests. They build a table without an activity, so reaching the handler would fail on null. This test, like the coin and classic ones, needs current_activity set to a built-but-not-set-up activity before CreateWorld. It probably reaches InitGameStatus. The end-to-end test should check that BACK shows the bottom overlay, that two more BACKs hide it, and that game over shows the top one.